When an ad of an unrecognised material type arrives with no image URLs, the native ad screen fails while rendering it. Such ads should still appear in the small-image layout, showing their title and simply no picture, so the screen stays usable.

Today the small-image rendering path in NativeActivity inflates layout_stream_tiny_image and always calls Picasso with nativeResponse.getImgUrl().get(0). Going by the new test's expectations, unrecognised material types probably end up in this layout too. An ad with an empty image list therefore fails on get(0) before the title is set or the view is added to flContainer. I'll guard only the image load with an isEmpty check and leave the ImageView blank. I'd rather not pick a different layout for image-less ads: that would widen the material-type dispatch, and this layout already copes fine without a picture. The title, logo and tag rendering stay as they are.

The test sets material type -1 and imgUrl to Collections.emptyList(), then shows the screen. It asserts that the first child of flContainer is the tiny_image layout and that its title reads "No image". That shows rendering finishes instead of failing partway.